The loader callback classes use meaningless parameter names like arg0, arg1, l and o. Elsewhere in the app, locals have unclear names such as resourceNumber for a preferences editor. This makes the code hard to read and review. Names should say what each value holds, with no change in behaviour.

CompetitionLoaderCallbacks implements LoaderManager.LoaderCallbacks. Its onCreateLoader takes (int arg0, Bundle arg1) and ignores both, then returns a new CompetitionLoader for competition. onLoadFinished takes (Loader l, Object o) and passes them to saveCompetition after a cast to CompetitionData. onLoaderReset takes l and does nothing. The single letter l is easy to misread as the digit 1. None of the names say which argument is the loader id and which is the result. I will rename them to id, args, loader and data, to match the callback's own meaning. InternetValuesLoaderCallbacks has the same pattern, so it gets the same names.

These are pure renames of parameters and locals. Java does not bind overrides by parameter name, so @Override still holds. Each new name must replace every use inside its method; the onLoadFinished body is the only place a renamed parameter is used here. In the same pass, resourceNumber becomes rateEditor and animation2 becomes lastDotAnimation. No new test is needed; the existing build and behaviour should stay exactly the same.